The app does not keep whether the logged-in user may still invest in the beginner (新手) product, or whether it must prompt them to bind a bank card. Both come back from the user-status service. They should be saved with the user's other status so that screens can decide what to show.

BaseParam already names the user-status field for the pay-password flag and the SharedPreferences keys for the user file. It has no name for the new-hand status or the need-pop (bind card) status. A new background refresh of the getUserStatusInfo service loops over fixed key names. It copies each of those fields that the response contains into the user preferences, and the Profile getters read those same keys back. The server field names are "newHandStatus" and "needPopStatus". So the simplest and least error-prone choice is one constant per field, used both as the response key and as the stored key. I also document the meaningful values: "0" means the user can no longer invest in new-hand products, and "1" means the bind-card prompt is needed.

I am not adding a separate preference-key constant with a different spelling. That would only invite a mismatch between the writer and the reader. An absent value reads as "". A test should check that after a successful status response both fields are stored and that Profile returns them.